On newer Android versions, picking a violation photo from the gallery on the violation report screen often fails. The media provider may not return a file path for the chosen image, so the crop screen gets a null or empty path, or the app crashes while reading the path. Users should be able to pick any gallery image, including ones from providers that do not expose a file path, and then crop it and attach it to the report as before.

When the pick result comes back as a content URI, the code queries it and calls cursor.moveToFirst() without checking the result. It then takes the column index of MediaStore.Images.Media.DATA and reads cursor.getString with that index. Under scoped storage that column can be absent, which makes getColumnIndex return -1, or it can be null. The cursor can also be empty. In each case imgPath ends up null or the read throws, and CropImageActivity is started with no usable "path".

I still want to use the DATA path when it is really there, because that is the cheapest route. So I read it only when moveToFirst() succeeds and the index is non-negative. If the path is null after that, I copy the image from the URI into a file under getCacheDir() through the ContentResolver's input stream, and pass that file's absolute path on. This way the crop screen keeps getting an ordinary file path and needs no change. The copy always uses the same file name with REPLACE_EXISTING, so a new pick overwrites the previous one and the cache does not grow.

One weak point is that a failed copy only logs the exception and still returns the path. That path could point at a missing file, or at an older pick. java.nio.file.Files also needs API 26, so the project's minSdk needs a look. In the crop result I also keep the decoded bitmap in the photoBitmap field rather than a local. I still need to check that this field is declared and used consistently. A test should pick from a provider with no DATA column and assert that the crop screen receives a readable cache file.